Several Epoxy models in the executor screens, including the UNP model, never say how their view holder is created. Epoxy cannot build a holder for them on its own, so those rows fail to appear in the list. Each model should provide its own holder so the executor screens render.

ExecutorUnpModel extends EpoxyModelWithHolder<ExecutorUnpHolder>. It gives a layout through getDefaultLayout, which returns 2131558678, and it binds executorUnp into the holder. It never overrides createNewHolder, though, and EpoxyModelWithHolder needs a holder instance from the model. This is probably the hook the annotation processor would otherwise generate, or the superclass leaves it abstract. In either case no holder exists for the row. The fix is to override createNewHolder(parent: ViewParent) and return a new ExecutorUnpHolder(), which means importing android.view.ViewParent. The holder inflates its views later from the layout, so the parent argument is not needed.

The same gap exists in ExecutorStatusModel and ExecutorSectionModel, which need the same one-line override returning ExecutorStatusHolder and SectionHeaderHolder. Other models in the module probably need checking too. A test should build each model, call createNewHolder, and check that the holder type is correct and that bind fills its views. For the UNP model that includes a null executorUnp, where the bind comment says the text "null" is appended.